Calls to findViewById across the codebase still wrap their results in explicit casts to the target view type, such as TypefaceTextView or TextView. The method has been generic for a while, so these casts are redundant. They clutter every view lookup, for example in the tab listeners of FragmentInteractiveRead, and they trigger redundant-cast lint warnings. The goal is to drop the casts project-wide without changing behaviour, so view-binding code reads cleanly.

In FragmentInteractiveRead, onTabReselected, onTabSelected and onTabUnselected each look up tv_tab and tv_line on the tab's custom view. Each lookup casts to TypefaceTextView or TextView, then sets the colour, the typeface style and the line visibility. Since findViewById is declared as a generic method, the target type is inferred from the assignment, so the cast adds nothing. Removing it keeps the same runtime check. The assignment still ends in a checkcast, so a view of the wrong type fails with ClassCastException just as before, and a missing id still gives null. The same is true in the binding class, whose comment about the wrong type failing the cast before the null check stays accurate. Nothing about tab colours, "Medium"/"Regular" styles or the selectTab(tab.getPosition()) call changes.

I'm applying the same edit everywhere rather than switching to view binding or a helper, because the goal is a mechanical, behaviour-neutral cleanup that keeps the diff easy to review. That covers adapters, activities, the story-continuation fragment and the binding class too. One thing still needs a look: cast results that aren't directly assigned, such as a chained call on the result, where inference has no target type. Those must keep a cast or use a local. A compile and lint pass should confirm that no inferred types go wrong and that the redundant-cast warnings are gone. No new test is needed beyond the existing UI behaviour staying the same.